The update-check and download threads talk to the UI handler in HJApi using bare integers such as 101, 102, 1001, 1008, 1009, 1012 and 1013. Nothing ties the sending side to the matching case in HJApi.handleMsg, so reading or changing the flow means cross-referencing numbers by hand, and a typo would silently send a message nobody handles. Message codes for loading, update results and download progress should be named in one place and used by both senders and the handler, so the protocol is readable and stays consistent.

Right now CheckUpdateThread sends 101 before the HTTP post and 102 after it. It sends 1001 when the response is null, when it cannot be parsed to JSON, when no update is needed, or when an exception is thrown (after a 102 in that last case). It sends a Message with what = 1012 carrying a bundle when an update notice has to be shown. HJApi.handleMsg switches on those same literals except 1001, and DownloadApkThread uses 1008, 1009, 1013 and 102. The meaning of each number only shows in what the handler does with it.

I'll give HJApi named int constants: SHOW_LOADING, HIDE_LOADING, CHECK_UPDATE_DONE, NEED_NOTICE, UPDATE_DOWNLOAD_FINISH, REFRESH_DOWNLOAD_PROGRESS and UPDATE_DOWNLOAD_ERROR. I'll switch the threads and the handler's case labels over to them. Putting them in HJApi rather than in each thread keeps one owner of the protocol, since HJApi is where the messages are handled. For the case labels to compile they have to be compile-time constants, so static final ints. Their values must stay what the literals were, so no behaviour shifts. That matters for any other sender or receiver of these codes, which still needs a look. Codes like 1006, 1007 and 1010 aren't part of this update flow, so I'm leaving them as they are for now. While in HJApi I'll also replace raw Android resource and style integers with their named framework constants.

A test should check that each path in CheckUpdateThread still emits the same sequence: show loading, hide loading, then either check-update-done or need-notice with the bundle. It should also check that the exception path emits hide loading and then done. A check that the constant values equal the old literals would guard against accidental renumbering.